The attribute map on `wmb` (and its subclass `qtb`) is a public field named `a`. The name tells readers nothing and makes call sites like `col(c).a.getOrDefault(...)` hard to follow. It should have a descriptive name that is used everywhere, with no change in behaviour.

`wmb` holds a lowercased-key map, currently `a`, filled from the constructor's `attrs` argument. `get` and `type` read from it. Outside the class it is touched directly in three places. In `qtb` parsing, the `info` element's attributes go into `t.a`. `bic.getColumnDisplaySize` reads `columnsize` from `col(c).a`. `ProviderOperationCaller` does `t.a.putAll(...)` for the table title and the `other:` entries. Because the field is public and written from outside the class, I'm renaming it to `attrs` rather than hiding it behind accessors. Accessors would mean new methods for `putAll` and `getOrDefault` just to tidy up a name.

The rename clashes with the constructor parameter, also called `attrs`, so the put inside the constructor has to use `this.attrs`. Otherwise the forEach would write back into the map it is iterating. The `info` branch lowercases keys itself before putting them, which stays as it is. Behaviour should not change. Existing parsing tests should still pass, and it would help to have one that checks `get` is case-insensitive and that `type()` defaults to `string`. I still need to search the project for any other `.a` users that would fail to compile.